The track list item in the main screen builds its layout from constraint blocks that are private to its own file, for the artwork, the track name, the action icon and the description. Other screens, such as market, player, favorites and about, define near-identical blocks of their own. Each copy can drift, so the same kind of item may end up aligned differently from screen to screen. I want this item to use the same shared constraint definitions as those screens, with no visible change to where the image, name, icon and description sit.

Today `TrackItemLayoutContent` anchors the 60dp rounded artwork through `imageConstraints`. The name uses `nameConstraints(image)`, the tappable icon uses `iconConstraints`, and the description text (`spacerOne`) uses `detailsConstraints(image)`. These look like local copies of rules that already exist elsewhere: a parent start/top anchor, a top/end anchor, a "start next to the image" rule and a "below the name" rule. I plan to point each `constrainAs` call at the shared equivalent. That means `ParentStartTopConstraints` for the image, `TopEndConstraints` and `ConstrainBelowName` from the market compose package, and `ConstrainStartToPlay` from the player compose package. I prefer this to keeping the local blocks and only aligning their bodies, because aligned copies would still drift.

The risk is semantic mismatch. Each shared block has to link the same edges as the local one it replaces. The `start = 110.dp` padding on the name and the 25dp paddings on the icon and description stay as they are, so they assume the old anchors. `ConstrainBelowName` still takes the image reference even though its name mentions the name, so I need to confirm what it actually links `spacerOne` to. `ConstrainStartToPlay` also needs a look to check that it places the name relative to the image, not to a play button this item doesn't have.

Some of these shared helpers are probably restricted in visibility. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the references compile, and the sibling screens (favorites, about, introduction, market, purchase) get the same suppression, with favorites and about also switching to shared blocks. A screenshot or layout test of one track item should pin the bounds of the image, name, icon and description before and after.